In several fragments, the request-building chains for MyOkHttp GET and POST calls are wrapped in nested casts to GetBuilder or PostBuilder. This makes them hard to read and forces builder imports that exist only for the casts. The calls should read as plain fluent chains and behave exactly as they do now.

In UsedFragment the status=2 request is built as mMyOkhttp.get().url(url).addHeader("Authorization", authHeader), then params and tag(this), then enqueue with a JsonResponseHandler. The addHeader and tag steps are each wrapped in an explicit GetBuilder cast, so the statement carries doubled parentheses, and GetBuilder is imported only for those casts. The same shape shows up in NotUsedFragment, ObligationFragment and MallFragment. ArticleCollectionFragment has a single-cast form of it, with a PostBuilder cast on its removal request. The casts suggest that addHeader and tag once returned a base builder type. I expect the builders now return their own concrete type, which would make the casts redundant. That still needs a check in the builder classes before the casts go.

Assuming that holds, I drop the casts and the unused builder imports in each fragment and keep everything else in the chains as it is. The URLs, header values, params, tags and handlers stay the same. A compile is the main check. A quick run of one GET and the POST removal should confirm that the requests still go out with the Authorization header and are tagged for cancellation.